The notification preference screen's view model no longer compiles against the reworked notification sound API, which renamed the sound choices and moved key parsing and the preferences handle. It must still start out knowing whether the saved message sound is the Vync sound.

Today `NotificationPreferenceViewModel` seeds `_messageSoundVync` once. It reads the "message_sound" string from `channelManager.prefs`, parses it with `SoundChoice.fromKey` and compares the result to `SoundChoice.VYNC`. The notifications code it depends on now probably spells these differently: the constant is `SoundChoice.Vync`, parsing from a key lives in `NotificationSoundLookup.fromKey`, and the channel manager exposes `preferences` rather than `prefs`. So this one initialiser breaks. I am only moving it onto those names and keeping its meaning. It is a one-time snapshot, and as the comment says, nothing in the class updates it afterwards. I am not turning it into a live flow here.

The edge case I need to check is a missing value. `getString` returns null when the key is absent, so the new `fromKey` must accept null and must not map it to `Vync` unless that was the old default. Any other callers of the old `SoundChoice.fromKey`, `VYNC` or `prefs` probably need the same rename. A test should pin down that `messageSoundVync` starts true when the stored key is the Vync key, and false when the key is absent or is another sound.